Many Robolectric tests get the page's "app" JavaScript bridge by finding the main WebView and casting the shadow's registered interface. The same code is copied across test classes. Each test should get the bridge in one consistent way, so a change to how it is registered only needs fixing in one place.

Today this test, like QrScanTest, FileUploadTest, GoogleMapFragmentTest, SpeechTest and BackendJobsTest, looks up R.id.mainwebview and then calls shadowOf(webView).getJavascriptInterface("app") with a cast to MainActivity.WebViewJavaScriptInterface. BackendJobsTest also has its own private startMain that grants permissions and stores consent. I am moving both into a shared AppTestSupport in the app's test package, with bridge(activity) returning the typed interface and startMain() kept available for other tests. I pass the activity rather than a WebView because several tests only fetched the view to reach the bridge.

In this file the webView local probably stays, since later code may still use it. The WebView and shadowOf imports need checking here and in the other classes, and any left unused should go. The helper should fail clearly if "app" is not registered. Tests should keep asserting the same behaviour as before: the receipt PDF download, the QR result, the map screen and speech.